Harvesting pills from a full alchemy stove does not update that stove once the server replies. The reply handler has to work out which stove was harvested from the echoed request, and today it does not reliably find it. Harvest replies should update the right stove.

Pressing "收获丹药" makes OrderSendListener send packet 12441, writing this.owner.stoveIndex into both the trailer and the body with a bare write(). The reply (3184897) probably identifies the harvested stove by reading that index back from the echoed request as a single byte. If write() puts down a different width than the byte the reader expects, the handler reads the wrong value, misses the stove, and never applies the new attempt count. Switching both fields to writeByte makes the request match what the reader expects. Changing the reader instead would break other code that relies on the byte-wide layout. I still need to check whether other senders of 12441 use the same form.

The test should go through the real flow. It opens the screen, selects stove 1, and starts and finishes a refine so the stove is full. Then it presses the harvest button and delivers the reply using the captured 12441 body as the echo, with a success byte, an empty message and an int of 5. It then checks that RefineManager's item with id 2 has max attempts 5. That pins down that the echo round-trips to the same stove.